The timestamp field used to measure how long a VR component stayed current is named `disconnectedAtMs`. It actually records when a component change finished. Its doc comment also says it tracks the last connection. Both mislead anyone computing or reading the duration metrics, so the name and the description should match what the field records.

In BoundServiceManager the field is stamped with SystemClock.elapsedRealtime() after the listeners run, at the end of every component change. When a later change lands on a different component, the code subtracts the stamp to get how long the previous component was current, then resets the field to -1. The VR exit path in VrCoreListenerService reads the same field under state.lock, sets event.durationMillis only when it is not -1, and always resets it before logging event 7001. None of this has anything to do with a disconnect. The javadoc's "last time a component was connected" is also vague, and it does not say which clock is used.

I'm renaming the field to `componentChangedAtMs` instead of only fixing the comment, because the name is what readers see at every use site. The javadoc should say it holds the time, in elapsedRealtime(), at which a component became current. Because this is a public field, any other readers need to be updated too, and I still need to search the project for them. The behaviour stays the same: the -1 sentinel, the locking, and both resets remain. Existing duration tests should still pass, and they would only need updating if they reference the old name.